The credit note allocation class no longer compiles: `artefactType()` calls a path-segment helper through an import that does not resolve. The project needs to build again. Allocations must still get their artefact type from the second segment of the artefact's path, and fall back to null when it cannot be determined.

Today `artefactType()` takes `artefact?.path` and calls `extractSecondPathSegment()` on it as an extension function imported from `util`. It passes the result, or an empty string, to `AllocatedArtifactTypeId.fromString`, and any exception becomes null. That import is what breaks the build. The matching helper is probably the `extractSecondPathSegment` on `AttributeLists` in `accounting.sync`, which takes the path as an ordinary argument rather than as a receiver. I want to point at that helper instead of recreating a local extension, so the path parsing stays in one place. Other files need similar compile fixes, such as renamed constructor parameters, so this looks like one pass of aligning callers with the current APIs.

Because the helper is not an extension, I call it inside `?.let` on the path. A null artefact or path then skips the helper and still falls through to `orEmpty()`. That keeps the empty-string input to `fromString` exactly as it is now, and the try/catch still turns a failed lookup into null. I should check that the `AttributeLists` helper returns the same segment for paths the old helper handled, since I am assuming they agree. A test should cover three cases: a path whose second segment names a known type maps to that type, an unknown segment yields null, and a missing artefact or path behaves as `fromString("")` does today.